On the gift order detail screen, tapping cancel or pay while no user is signed in leaves the loading dialog spinning forever. The early exit for a missing user should close the dialog, so the screen stays usable instead of looking frozen.

In both the cancel path and the payment path of GiftOrderDetailActivity, the method first calls customDialog.show() and then fetches the user from Session.getInstance().getUser(this). If that returns null, the method just returns. Nothing ever hides the dialog, so it stays on screen over the activity. The normal path probably dismisses it in the WebService callbacks, but the early return never gets that far.

The smallest fix is to call customDialog.dismiss() inside each null-user branch before returning. I could instead move show() below the user check, which would avoid showing the dialog at all. But dismissing keeps the existing order of calls and touches only the failure branch, so I'll do that in both places. A test should cover cancel and pay with a null session user and check that the dialog is no longer showing afterwards.